The request manager's generic "request with params" entry point does not say which HTTP method or body encoding a call uses, so readers of the presenters cannot tell how stock-in and stock-out list queries reach the server. Callers should state plainly that they send form-encoded POSTs.

Today the stock list presenter picks an endpoint from `type`. It uses `getStockInList` for "inventory_type_in" and `getStockOutList` otherwise. It passes `requestParams` and a `ResponseCallback` to `requestManager.requestWithParams`. That name hides the transport. The call is probably a form POST, but nothing at the call site says so. I am reworking the request layer so that the method and encoding are explicit. The form-posting call becomes `postForm`. Other callers need their own explicit calls; `CheckOutPresenter`'s goods-type lookup, for example, moves to a GET through `getJson`.

In this file only the method name changes, and I change it in both branches. The URL, `requestParams` and the callback stay exactly as they are, so parsing and error reporting are untouched. Every other presenter that calls `requestWithParams` needs the same rename, and I still need to check that none are left. A test should confirm that both list types still send the same endpoint and parameters as a form POST, and that their responses still reach the view as before.